Clean up redundant code in the fertigation injector block entity and its game-test support. There are pointless casts, explicit String.valueOf calls inside concatenation, and single-use locals that only restate an expression. Behaviour must stay exactly the same, including comparator output and block-update notifications. The aim is code that is easier to read and free of linter noise.

In getComparatorOutput the amount is already cast to float before the division, so casting getCapacity() to float as well does nothing. Java widens the int divisor on its own and the result is unchanged, so I drop the second cast. The update-notification method stores getBlockState().getBlock() in a local that is used only once, by updateNeighbourForOutputSignal, so I inline it there. The ordering stays the same: sendBlockUpdated still runs before the neighbour update, and the early return for a null or client-side level is untouched.

The game-test support class has the same kind of clutter. It has a single-use local in blockState, a String.valueOf inside concatenation that turns null into "null" either way, and a (Block) cast on the aqueduct supplier. That cast is probably redundant if the supplier is already typed as a block, so I'll confirm it compiles. None of this should change behaviour, so the existing comparator and fertigation game tests just need to stay green. No new test is needed.